The mapping code that turns SDK countries, cities, protocols and data centers into AtomDataManager locations uses names that no longer match the models it talks to. It sets a `multiport` flag and calls `setProtocols` on the SDK objects. It passes `type`, `recommendedProtocolType`, `recommendedHiddenNetworkToggle` and `hostName` to the AtomDataManager constructors. These have to line up with the current model names so the module builds again. The converted locations must carry exactly the same data as before, including the hardcoded US fallback, and the conversion helpers should not expose more than they need to.

Today this file builds a hardcoded US fallback country with UDP, TCP, IKEV and WireGuard protocols, with UDP as the recommended one. It converts that country, and any real Country or City, into an AtomDataManager.Location. Countries use the country code for both code and id and convert nested cities with ping off. A null city list gives no child locations and null protocols stay null. Cities use the city id as text for code, the parent country's toString for id, and an empty protocol list when protocols are missing. Data centers map id, host name, ping address, response time and reachability, with defaults for null entries in the country variant.

The problem is naming drift. On the SDK side, the Protocol model now exposes its flag as `isMultiport`, and Country seems to take its protocol list as a plain property instead of through `setProtocols`, probably because those models now use Kotlin-style properties. On the AtomDataManager side, the Location constructor parameters are probably now `locationType`, `recommendedProtocol` and `isVirtual`, and DataCenter's is `hostname`. The old names no longer resolve. The sibling AtomBPC mapper is being brought onto the same kind of names (`locationType`, `recommendedProtocol`, `isVirtual`, `isMultiport`), so matching that vocabulary keeps the two mappers readable side by side.

I want a pure rename with no change in behavior. I could add compatibility shims or secondary constructors on the models that accept the old names. That would keep two spellings alive and hide the drift, so I would rather update the call sites here. The source-side `hostName` on the SDK DataCenter keeps its name; only the AtomDataManager parameter changes. The `isVirtual` value still comes from Country.isVirtual, so the old `recommendedHiddenNetworkToggle` slot and the new `isVirtual` slot get the same input. I am also renaming the `ping` parameter of both toLocation functions to `isPing`, to follow the boolean naming convention used elsewhere. The value still goes into the Location's `ping` field unchanged.

Some edge cases need care. The country conversion still casts the mapped city list to ArrayList, and that cast is left as it is. Country protocols stay nullable while city protocols fall back to an empty ArrayList, and that asymmetry is kept on purpose. Renaming `ping` to `isPing` breaks any caller that passes it by name, so I need to search for `toLocation(ping =` across the project. The AtomBPC mapper defines its own Country and City extensions, which are now named toAtomBPCLocation, so the overloads should no longer clash. Still, I should confirm that each call site imports the receiver it means.

Making `toAtomBPCProtocol` private narrows the file's surface. It is only used inside this file to build protocol lists, as far as I expect. Before I commit to that, I need to check that nothing else in the module calls this particular overload, since the AtomBPC file keeps its own public function with the same name.

A test should pin down the default country: code and id "US", UDP recommended, four protocols, multiport set on UDP and TCP with their ranges, and ping false. For a Country, it should check that locationType is Country, recommendedProtocol is the protocol's name, isVirtual carries over, data center hostname is copied from hostName, nested cities convert with ping false, and null protocols stay null. For a City, it should check locationType City, id from the country's toString, and an empty protocol list when protocols are null.